CompareCategory and several sibling model classes call helpers through an unclear import, i1.s.b.o, with one-letter methods o.e and o.a. Readers cannot tell what these calls do. The null-parameter checks and null-tolerant equality should read clearly, using the standard Kotlin intrinsics names, and behave the same.

Right now CompareCategory's constructor calls o.e(categoryName, "categoryName"), which is probably a not-null parameter check. equals() uses o.a to compare categoryName and plain operators for categoryId and productsNum. The same imported class is used in BrandCategory, FeedProduct, CompareItem and ProductService, and the entity CompareCategoryEntity still uses a short Intrinsics.e. I could keep the helper and document it, but the project already imports kotlin.jvm.internal.Intrinsics elsewhere. Its checkNotNullParameter and areEqual say plainly what o.e and o.a seem to do, so I'll switch to those.

The work is mechanical. I swap the import, replace o.e with checkNotNullParameter, and replace o.a with areEqual, keeping the argument order and the parameter-name strings. The equality rules have to hold: productsNum stays part of equality, and two nulls still compare equal. A test should pin down that a null categoryName still throws, and that instances differing only in productsNum are not equal. The other affected files get the same edit, and the entity class needs its import path checked.